The Locker, Coupon, Biometric and SignalReturn screens log and encode through helpers with unclear names such as h.a.a.b.a_2.a and h.a.a.a.a.c_2.b/a. From the call sites you cannot tell which one logs and which one encodes or decodes the stored phone numbers. We want these calls to read plainly as "debug log", "encode" and "decode". The preference values under domainKey and allDomainKey must keep their current form, so numbers users have already saved still load after the update.

In the delete-number click handler, when phoneList is not empty, the code logs the list size and the domainMap size through h.a.a.b.a_2.a. It prunes domainMap with an iterator, serializes the map with gson, and stores the result under "allDomainKey" through h.a.a.a.a.c_2.b. SetLockConfirmListener reads that key back through c_2.a, and its comment says the two are a pair. Coupon and SelectAccountActivity decode "domainKey" the same way. The names say nothing, so every reader has to find out what these calls do.

I plan to route all of them through two named helpers. LogUtils.debug needs a tag-plus-message form and a message-only form, since both kinds of call exist. Base64Util.encode/decode work on UTF-8 text, and encode emits a single line with NO_WRAP. Renaming the old classes in place is an alternative, but small named helpers under app.log and app.codec are clearer and can be shared.

The main risk is compatibility. I still need to confirm that the old c_2.b produces exactly what Base64Util.encode produces, otherwise saved maps stop decoding. Decoding with DEFAULT tolerates line breaks, which helps. This file also calls deleteNumberActivity.gson.a, and that call stays as it is. The type-token .b() calls elsewhere become getType(). A test should check that encode/decode round-trips non-ASCII text, that a map written after a deletion is read back correctly by SetLockConfirmListener, and that an empty phoneList writes nothing.